The flight job tests, including the bill-export test, drive the screens by calling setText and performClick directly on views. To reach list rows they force a layout first and then click the row's itemView. Those shortcuts skip what a real user goes through: a touch landing at a point on screen, and text arriving through typing. As a result the tests can pass even when a control is hidden, covered or cannot take input. The tests should interact the way a person would, so they catch those failures.

Right now the export-invoice test fills the company name, tax code and email with setText on the EditTexts found by input(sheet, ...). It submits with performClick on btnSubmit. It opens the saved bills with performClick on tvSavedBills. In the saved-bills dialog it calls layout(list), takes findViewHolderForAdapterPosition(1).itemView and clicks it. performClick fires the listener no matter where the view sits or whether something covers it, and setText skips the input path a keyboard would use. So the test proves the listeners are wired, not that the screen can be used.

I want the shared FlightJobTestBase to offer three things: a typing action, a touch dispatched at a view's on-screen position, and a way to get a laid-out list row by adapter position. Then every job test can drop the hand-rolled layout and scroll steps. The base is to pull in Finger and ShadowLooper, which suggests touches get dispatched as real motion events and the looper is advanced afterwards. The row lookup has to handle rows that are not laid out yet, and probably rows that need scrolling into view, as the extras test did by hand with scrollToPosition. Here I can swap the calls one for one: type for setText, tapOnScreen for performClick, and row(list, 1) in place of layout plus findViewHolderForAdapterPosition.

The assertions must stay exactly as they are. The bad tax code "12345" still raises error_invalid_tax_code as a toast. Picking saved row 1 still fills tax code 0309876543 and the company name "Cong ty CP Ben Thanh". Submitting still leaves the order with a VAT invoice carrying that tax code. If a tap lands off target or gets swallowed by the dialog window, those waits will fail. That is the point: the test should break when a real touch would not reach the control. The other flight job tests get the same conversion.